Several classes pass bare numbers and string literals to Android APIs: mode 0 for shared preferences, theme 3 for progress dialogs, raw SDK levels, -1 for popup sizes. Compose also hardcodes the "UserCredentials" preferences name. The code should use the named framework and project constants so readers see intent, with no change in behaviour.

Today Compose opens its settings with getSharedPreferences("UserCredentials", 0) and builds its first-batch loading ProgressDialog with a bare theme value of 3. The other screens except the splash screen already share a PREFS_NAME constant, so Compose is the odd one out. Using that constant keeps every class except the splash screen on one preferences name. I still need to confirm that PREFS_NAME, as Compose resolves it, equals "UserCredentials". If it does not, the user's stored settings would silently stop being found. Mode 0 is Context.MODE_PRIVATE and theme 3 is ProgressDialog.THEME_HOLO_LIGHT, so those swaps are purely for readability.

The same cleanup runs across the fragments, the receiver, the adapter and the splash screen. Any file that does not yet import android.content.Context needs that import. I am keeping literals out of new code rather than adding comments that explain them. A test should pin down that Compose reads and writes the same preferences file as the other screens, and that the loading dialog still uses the Holo Light theme.